The save-slot panel still uses the old names for the input singleton, its key-check and per-frame reset calls, the painter's slot action, the coloured-text helper, the slot-details flag on the game state and the row text offset. The surrounding screens have already moved to the project's shared names, so this panel is out of step with them and will likely not build once the old names go away. It should use the current names while behaving exactly as before: the same key handling, the same wrapping of slot selection, the same loading lock, and the same text drawing.

Today the panel keeps a static reference to GameState2.getInstance() and reads keys through isKeyPressed. In the input method it returns early while loading is set, so during a load input is ignored and keys are not reset. Key 262144 either only hides the panel (display mode 1 or resumeOnBack) or queues a return screen, then clears images. Keys 4096 or 4 move the selection up, and keys 8192 or 256 move it down, wrapping between 0 and slotCount - 1. Keys 131072, 65536 or 32 call painter.selectSlot, then painter.loadSlot, and set loading. The method ends with GameState2.resetKeys(). Paint draws the frame, draws the title through ImageUtil.drawColoredString, and for each slot shows either details or a generic numbered label, depending on GameState's slotsRead. Every row is shifted by Layout.textOffsetY.

The need comes from the rest of the project. MenuScreen and MenuScreen2 are moving their input fields to GameCanvas.getInstance() and already call isPressed, and MainMenuScreen was already on GameCanvas. Keeping this panel on GameState2 would leave two entry points for the same key state. It could also read keys from one object and reset them on another. So I switch the static field to GameCanvas, use isPressed for every key test, and end the frame with GameCanvas.flushFrame(). The other references move to their current names as well. The painter call becomes saveSlot, drawColoredString becomes drawText, slotsRead becomes showDetails, and textOffsetY becomes rowOffset. I also update the comment on the confirm branch so it names saveSlot.

One alternative is to keep GameState2 as a thin wrapper that forwards to GameCanvas, and leave this file alone. I don't want that. It keeps two names for one concept, and the panel would keep compiling against something the other screens have already dropped. A straight rename in every place is smaller and easier to check.

Behaviour has to stay the same, so a few things need care. The flush call must stay at the very end, after the confirm branch, and the early return while loading must still skip it. Otherwise keys pressed during a load would be handled differently. selectSlot must still run before saveSlot, and loading must be set after both. The wrap logic and the byte casts do not change. I still need to confirm that saveSlot on the painter is the same routine loadSlot was, and is not a different action. I also need to confirm that GameState.showDetails has the meaning slotsRead had, and that Layout.rowOffset holds the value textOffsetY held. If any of those differ, the panel would quietly do something else.

Other places probably still use these old names. Anything else calling isKeyPressed, resetKeys, drawColoredString, loadSlot, slotsRead or textOffsetY on the renamed owners has to move too, and I will search for each one. The painter's own declaration of saveSlot, and the places that set showDetails, are the main ones to check.

A test should pin down the input behaviour. Up from index 0 should wrap to slotCount - 1, and down from the last slot should wrap to 0. The back key should hide the panel in mode 1 or with resumeOnBack, and queue the return screen otherwise. Confirm should call selectSlot and then saveSlot with the chosen index, and set loading. While loading, nothing should happen, and the frame should not be flushed. For paint, a test should check that with showDetails false every slot shows the generic numbered label. With it true, used slots should show the name and level line plus the date line, and unused slots should show the generic label.